The pay fragments still reference helper classes through their "2"-suffixed names: CustomDialog2, CommonUtils2, DeviceInfo2, ToastUtils2 and ThemeUtils2. The plain-named classes are meant to be the ones in use across the pay SDK. Mixing both name sets is confusing and keeps the suffixed variants alive as dependencies. Every pay fragment, starting with the shared base fragment, should use the plain-named dialog, device-info, common-utility, toast and theme helpers. Behaviour must not change: tablet and night-mode tracking, the loading dialog and the empty-view network message should all work exactly as before.

PayBaseFragment imports CustomDialog2, CommonUtils2 and DeviceInfo2. It types its protected loadingDialog as CustomDialog2. In onCreate it sets isTablet from DeviceInfo2.isTablet and passes that to ThemeHelper.setNightMode. In onConfigurationChanged it compares a fresh DeviceInfo2.isTablet reading against isTablet and re-applies state only when the value flips. The empty-view code picks between p_loading_data_not_network and p_loading_data_fail based on CommonUtils2.isNetworkAvailable. The fix is to point each of these at CustomDialog, DeviceInfo and CommonUtils with the same method names and arguments. All the conditions and control flow stay as they are.

I am doing a straight rename rather than adding adapters or keeping both imports. The call sites already use matching signatures: isTablet(Context), isNetworkAvailable(Activity), and the builder-style dialog setters. A rename touches the least code. I still need to check that the plain classes really expose those same methods and return types. The important one is CustomDialog's chained setPositiveTextColor and setPositiveBackground, plus its create(Activity, null) factory, both of which subclasses call.

loadingDialog is protected, so subclasses depend on its type. PayStepFragment calls setters on it inside applyDialogState, which means its type and every subclass have to move in the same pass or the build breaks. That covers PayStepFragment, FingerprintRecommendFragment, BankCardPayFragment and the other pay fragments. They also pick up ToastUtils and ThemeUtils in place of the suffixed versions. After the edits I will search for any remaining "2"-suffixed references. Tests should check three things. The empty view shows the no-network string when the network is down and the fail string otherwise. Night mode follows DeviceInfo.isTablet at creation. The dialog is re-applied only when the tablet state actually changes.